The list divider decoration asks the adapter for the view type of the neighbouring items even for the first and last rows. At position 0 that means position -1, and at the last row it means one past the end. Adapters are not built for out-of-range positions, so this can crash or return junk. Edge rows should simply be treated as having no neighbour there.

Right now getItemViewTypes in ListDividerDecoration passes position - 1 and position + 1 to the adapter's getItemViewType unchecked. The -1 fallback only covers a missing adapter. A typical adapter indexes into its backing list, so the first and last children probably throw an index error or get a meaningless type. I want the same -1 sentinel for "no neighbour" that already exists for "no adapter", so the code that reads these types needs no new case. The neighbour lookups should only run when position > 0 and when position + 1 < itemCount. Putting those conditions in a takeIf on the adapter keeps the existing null-chain and elvis form. The current-type lookup stays as it is.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. The previous-type guard then yields -1. The next-type check would then ask for position 0, which I'd note but not change here. Tests should cover a one-item list, giving previous and next both -1, and the first and last items of a longer list.